In the forgot-password-by-email dialog, the player can close the dialog while the emailed code is still being checked. When the server answers afterwards, the app still tries to open the reset-password dialog from a dialog that is gone. The resend countdown also keeps running and updating the button after the dialog is dismissed. A dismissed dialog should stay quiet. Reopening it from the login screen's forgot-password link should still work normally.

Once the code check succeeds, the response callback builds a TwResetPasswordDialog for the account, sets this dialog as its listener, and calls show(getFragmentManager(), "loginDialog"). Nothing checks whether this fragment is still attached. If the player dismissed it during the request, getFragmentManager() probably returns null, or the show is not valid, and the callback can crash. I'll wrap the show in isAdded(). A detached dialog then simply doesn't open the reset step. The success toast path is untouched, so the player still sees "驗證成功".

The resend cooldown is a CountDownTimer held in `time`. Its onTick guards only on mContext, so ticks keep writing to mGetCodeBtn after dismissal. Nulling views in onTick would only mask this. Cancelling the timer in onDestroy stops it at the source, with a null check because the timer may never have started. I'll also update the onTick comment so it matches. A test should submit a valid code, dismiss the dialog before the server answers, and expect the toast with no crash. It should then reopen the flow from the forget-password link and complete the reset.